The permission explanation screen relies on an unclear helper for its outer layout, so it is hard to tell whether its content and buttons stay clear of the status and navigation bars. The screen should visibly keep all content inside the safe area so the action buttons remain reachable.

Today the outer Column's modifier is built by wrapping Modifier.fillMaxSize() in z_2.s and then wrapping that chain, plus the background, in z_2.l. What those two calls do is unclear from their names. Whether the screen respects system insets depends on them, and a reader cannot verify it. I want the intent written in plain Compose modifiers: fillMaxSize, then systemBarsPadding, then the theme background, then navigationBarsPadding. That keeps the scrollable explanation and the bottom buttons clear of the bars. It also drops the I6.z_2 import, so this file no longer depends on that helper.

Order matters. Because the background comes after systemBarsPadding, the area behind the bars is not painted with the theme background. systemBarsPadding probably already consumes the navigation-bar insets too, so the trailing navigationBarsPadding likely adds nothing extra. I should confirm that the bottom buttons do not end up double-padded. Other screens may still call z_2 and need a look. A UI or screenshot test should pin down that the cancel and confirm buttons sit fully above the navigation bar, and that the top of the text sits below the status bar on an edge-to-edge device.